In the payment service, the line that parses the merchant group's additional parameters into an AdditionalParam still carries an explicit cast on the result of Utils.jsonToObject. The cast is redundant noise that can draw compiler or IDE warnings. It should go, with behaviour unchanged.

The code reads the merchant group's JSON additional parameters through Utils.jsonToObject, passing AdditionalParam.class, and then casts the result to AdditionalParam. Since the target class is passed in, jsonToObject is probably a generic method that returns the type of its Class argument. That would make the cast redundant. It may be left over from a time when the method returned Object. I still need to open jsonToObject and confirm its signature returns T from a Class<T>. If it still returns Object, dropping the cast will not compile, and the helper would need to be made generic first.

Removing the cast changes nothing at runtime. A null from a null or bad JSON string behaves exactly as before, and no other callers are affected. This is a cleanup rather than a fix, so no new test is needed. The existing payment tests only need to keep passing.